The library metrics repository is still built against the old database wrapper and the old domain repository interface. Neither matches the library module's new setup any longer. Scan counting should work against the current library item queries and the metrics interface the rest of the library code now uses, so the library repo can be wired with it again.

Right now LibraryMetricsRepoImpl takes a LibraryDb from the old data.db package. It implements LibraryMetricsRepo from domain.repository, and scanCount() calls libraryDb.scanCount(), passes that through asOne() and maps the result to Int. The surrounding library code has moved on. createLibraryRepo no longer pulls everything from database DAOs, and it now imports LibraryMetricsRepo from the unnamed package. So this class implements an interface nobody consumes, and the two no longer line up.

I am switching the constructor type to LibraryItemEntityQueries, aliased as LibraryDb so the field and constructor stay readable. The query is now countScans(), so scanCount() calls that instead. The interface comes from the unnamed package. The map after asOne() probably now resolves to the deferredeither extension, so that import is needed. The asOne import stays, and it still needs a check that it accepts this query type. Whatever constructs this class also has to hand it the new queries object. A test should confirm that scanCount returns the stored count as an Int.